The data binding classes, ItemAddNewBankBinding among them, get their default binding component from `f.b` in the package `w.j`. It is unclear what that name refers to, and it makes the bindings hard to read and maintain. The bindings should instead use the standard default component from the AndroidX data binding library, the same way across every binding class.

Right now ItemAddNewBankBinding imports `w.j.f`. Its convenience entry points pass `f.b` as the component. Those are the one-argument `inflate`, the three-argument `inflate` with root and attachToRoot, and `bind(View)`. Each forwards to the overload that takes a component. The comments in these classes also call it "f.b", which says nothing about what it is. What `f.b` actually holds is unclear from here. The intent is probably the library's default component, so the clean replacement is `DataBindingUtil.getDefaultComponent()`. Other options would be hunting down or renaming `w.j.f`, but that keeps a dependency on an opaque name. Using the public AndroidX API removes that dependency.

For each file I swap the import for `androidx.databinding.DataBindingUtil`, update each call site, and rewrite the comments to match. The same pattern repeats in many other binding classes, such as FragmentScriptRoomBinding and the ItemMine* bindings, so they all change together. Some of them use the fully qualified name instead of an import. After that I still need to check for any remaining references to `w.j.f`. A test should confirm that the convenience `inflate` and `bind` methods still return a binding with the expected root view.